The update code carries duplicate names for one thing: a second handle on the download-cancel flag and two wrapper checks for the install permission. There is also a BACK-press method on the panel interface that is never used. Callers mix these names, which makes the flow harder to follow. Each concept should have one name, and the dead BACK handling should go.

Today UpdateManager declares `cancelRequested` as a plain alias of the `cancelled` AtomicBoolean. ApkInstaller has `canRequestInstalls` and `canInstallPackages`, and both only return `isInstallPermissionGranted`. The click listener sets `cancelRequested` in state 4 and calls `canInstallPackages` in state 7. SettingsPanel calls `canRequestInstalls` for the label in state 7. So one check goes by three names, and the cancel flag goes by two. I'll keep the canonical `cancelled` and `isInstallPermissionGranted`, point every caller at them, and delete the aliases. Keeping the aliases and deleting the originals would be the worse choice, because the originals carry the real logic.

ViewBackHandler also declares `onBackPressed`, which SettingsPanel implements. I'll drop it from both and reword the interface doc. Before deleting it I still need to check the rest of the project for any caller. The download test also has to use `cancelled`. Its existing checks should still hold: a mid-download cancel ends with status 4 and error reason 9.